In a video room, tapping the list icon opens the room's playlist dialog, but the room's own video list does not show up or work as expected. The owner should see the video the room already had, for example its title, and picking it should play it for the whole room again. The test should cover this end-to-end rather than only checking that the playlist panel is visible.

Right now RoomMovieListDialog creates its VideoAdapter once, as a final field initialized when the dialog object is constructed, and attaches it to binding2.roomRecycler later during setup. My guess is that this adapter's state, or whatever it binds to, is tied to the wrong lifecycle. If the dialog's views are rebuilt, the recycler could end up attached to an adapter that never gets the room's list. So I'm making the field non-final and creating a fresh VideoAdapter at the moment it is set on the recycler. That way the adapter always belongs to the views it serves. I still need to check every other use of roomAdapter in the dialog and confirm none runs before that setup, because the field is null until then.

After the list icon is tapped, the existing media test only asserts that llRoomPlaylist is visible, so it proves nothing about content. I'll seed the owner's room with a previous video (vid "old1", title "Old clip") before entering. Then, after a new video "abc123" is playing, I'll open the list, wait for "Old clip" to appear in roomRecycler, tap the first row, and wait for own.video's vid to go back to "old1". That covers loading the rows, rendering them, and replaying a picked row for the room.